On the reservation payment screen, the pay button can stop working after a failed attempt. This happens if the user leaves the name empty, doesn't have WeChat installed, or the server returns a non-200 status when placing or paying the order. After the error toast, further taps are ignored until the screen is reopened. Users should be able to fix the problem and tap again.

The click handler uses a `clicks` counter to stop duplicate submissions, and later branches check values such as `clicks == 1` before proceeding. The error branches only show a Toast before returning or falling through, and they leave `clicks` as it is. These are the empty `userName` check, the "please install WeChat" branch, and the two network callbacks where `statusCode != 200`. So once the first tap has bumped the counter, the guard probably treats every later tap as a duplicate and nothing happens.

The simplest fix is to set `clicks = 0` in each of those failure paths, right after the Toast and before any `return`. That keeps the duplicate-submit guard for the success path. I don't want to drop the counter or reset it at the top of onClick, because that would reopen double submission while a request is in flight. Other failure paths, such as network errors or the `payfangshi == -1` case, still need checking for the same problem. A test should fail each of these paths once, then tap again and confirm a new request or payment attempt starts.